When a user has finished the CDD step but their EDD flag is not "Y", the home screen opens with its views never built and nothing sends them to finish verification. They should be routed back into the CDD/EDD verification flow instead. Today they are left on a broken, half-initialised home screen.

In onCreate the home activity reads EZ_PAY_KEY_CDD_YN and EZ_PAY_KEY_EDD_YN from the "kr.zendero.sydelix.cddedd" preferences. It calls initViews only when both are "Y". It opens RalviLioCddActivity with request 1020 only when CDD is "N" or empty. A user whose CDD is "Y" and whose EDD is empty or "N" hits neither branch. That happens, for example, after cancelling the EDD screen. The view fields then stay null, and any later use of them is probably a crash.

I'll widen the second condition so that an EDD that is not "Y" also launches the CDD screen with request 1020. The existing return path already runs initViews on result, and the CDD screen probably leads on to EDD. Reusing that path avoids adding a separate EDD launch and result code here. I'll update the comment to describe the new condition.

A test should cancel the EDD step, then build the home activity and check that the next started activity is RalviLioCddActivity.